When a MovilizerParticipantAck is unmarshalled and its required participantIdGlobal attribute holds non-numeric text such as "abc", the value quietly becomes 0. A bad id then looks just like a real 0. Malformed input should make the unmarshal fail instead, the same way in every copy of this class.

Right now the attribute unmarshal method reads participantIdGlobal with the two-argument attributeText, trims it with WhitespaceConversions.trim, and passes it to NumberUtils.toLong. That method returns 0 for text it cannot parse, so a malformed id ends up stored as 0 in the primitive long field. The comment above the call even says so. The cause is the choice of parser, not the read, so the fix is to change how the value is parsed. JiBX's own Utility.parseLong throws a JiBXException on bad input, and the method already declares that exception. It also fits with the way the other required attributes here fail when the input is wrong. I'd rather use it than write my own try/catch around Long.parseLong. The commons-lang3 NumberUtils import then has no remaining use here, so I drop it.

Trimming still happens first, so " 42 " keeps parsing to 42. The same toLong pattern appears in several other MovilizerParticipantAck variants. I need to change each of them, along with any comments that describe the old 0 fallback. A test should check three things: " 42 " gives 42, "abc" throws JiBXException, and a real "0" is still accepted.